The event-bus messages that coordinate location changes, merchant refreshes, cart counts and message badges are identified by bare integers such as 1006, 1007, 1009, 1004 and 1030. These values are scattered across activities and fragments. Readers need comments to learn what each number means, and a typo would silently break a subscriber. Every poster and subscriber should refer to these events by a meaningful, shared name, so their intent is obvious and they cannot drift apart.

In SelectStoreActivity, four places build an EventMessage, set flag to 1006 and post it on EventBus. These are two address taps, the path that jumps back to "main", and the history-item branch that writes the user_ad_city and user_ad_area values. MainActivity listens for 1006 and reacts by calling queryMerchantShopList with the stored latitude and longitude. The meaning lives only in comments such as "Flag 1006 is the event posted after the location changes…". The same literal is repeated in SelectStoreNextActivity, GlobalActivity, AddressGlobalActivity and HomeFragment, so nothing ties a poster to its subscriber except matching digits.

I am giving these flags named constants on EventMessage: REFRESH_LOCATION for 1006, REFRESH_MERCHANT for 1007, GET_CART_COUNT for 1009, MSG_REFRESH for 1004 and HOME_REFRESH_COUPON for 1030. SensorsDataMessage gets the same treatment for its 100, as SensorsDataMessage.REFRESH_MERCHANT. An enum would be tidier, but flag is an int field that other listeners probably still compare against. Int constants keep the field type and every existing comparison working.

In this file, only the four assignments switch to EventMessage.REFRESH_LOCATION. Behaviour stays the same as long as the constant still holds 1006. Subscribers in MainActivity and HomeFragment move to the names in the same pass, so no side keeps a raw number the other no longer uses. A check worth pinning is that each constant keeps its old value, so any unconverted listener still matches. A search for leftover literal flags is also worth doing.